On the Explore tab, the horizontal home screen shows the slider, live and recorded courses, featured videos and PDF-note categories, but the test series strip never appears. It is always hidden, even when test series are available, so users cannot reach test series from this home layout. The strip should list all available test series, not only the user's own, and stay hidden when there are none, like the other strips. Tapping a series should open it the same way it opens elsewhere in the app, so the home screen works as a real entry point.

Right now onCreateView sets binding.testSeriesLayout to GONE and nothing ever shows it again. The class comment says the strip waits "until the test series come to it", and nothing in the fragment ever brings them. The courses come through CourseViewModel. The fragment implements CourseListListener, shows the cached list with setCourses(courseViewModel.getAllCourse()), then calls fetchAllCourses(this). Every other strip goes through the show helper, which hides the strip and its recycler when the list is empty and returns whether to attach an adapter.

I'll feed the test series strip the same way. A TestSeriesViewModel already exists, and the test series screens probably drive it through TestSeriesFragmentListener, so I'll have the fragment implement that listener too. It gets a testSeriesViewModel from ViewModelProviders, and setTestSeries(getAllTestSeries()) runs first so any cached data appears at once. Then fetchAllTestSeries(this) runs. Calling the API straight from the fragment, as the featured videos do, would skip the view model's cache and the selection state that the test series flow relies on, so the view model is the better path.

setTestSeries goes through show(binding.testSeriesLayout, binding.testSeriesRecycler, list). When that returns true it attaches a HorizontalTestSeriesAdapter built from the list, the host MainActivity and this fragment as the listener. The fetch can finish after the view is gone, so the call checks binding for null first, like the other strips. Taking the cast to MainActivity from getActivity() is fine because this fragment is only hosted there.

The listener interface also brings callbacks this strip has no use for: setQuizTestSeries and the NewQuizDataItem overload of setSelectedTestSeries. Those stay empty. setSelectedTestSeries(TestSeriesModel) passes the tap on to testSeriesViewModel.setSelectedTestSeries, so the item opens the same way it does elsewhere. setMyTest needs an explicit answer. The strip lists all series, not the user's purchases, so it calls setMyTestSeries(false) and I'll say so in a short comment. Whether the adapter actually calls setMyTest before opening a series still needs a look in HorizontalTestSeriesAdapter. The class comment should drop the "stays hidden" sentence and name the test series as one of the strips.

The empty case comes from show itself. If the fetch brings an empty list, or the cache is empty, the strip stays hidden, so removing the unconditional GONE does not leave a blank header on screen. Calling setTestSeries twice, once from the cache and once from the fetch, just replaces the adapter.

The horizontal home test needs to reflect the new behaviour. It should answer get/test_series with a known series, and it probably needs to answer get/test_titleV2 too, since opening a series loads its titles. It should wait until testSeriesRecycler has an adapter alongside the other strips. Instead of expecting the layout to be GONE, it should expect the first row's title to be the series name. It should then tap the row's main view, build the TestSeriesActivity that was started, and check that the titles screen appears for the chosen series. That pins down both the display and the selection hand-off through the view model.